The NaviApplication API carries duplicate "2"-suffixed entry points such as createAppObject2 and setNecessaryProcessKillIfAppPaused2 next to older names. The car (Auto) entry point should use the single, plainly named app-object setup call, so both the phone and car paths start the app the same way.

In AutoManager's start path, once the started guard passes, it calls createAppObject2(startTime, true) on NaviApplication and then reads naviController. startTime is captured once, so the same value pairs app-object creation with releaseNaviContext in onDestroy. NaviApplication is being consolidated: MapActivity moves from setProcessKillJob(tag) to createAppObject(tag), and from setNecessaryProcessKillIfAppPaused2 to setNecessaryProcessKillIfAppPaused. That probably leaves the "2" variant for the car side going away, so AutoManager has to call createAppObject(startTime, true) instead, and the KDoc on startTime should name the new call.

I keep the arguments exactly as they are. The point is that the same startTime reaches both createAppObject and releaseNaviContext, so that pairing must not change. I still need to confirm that NaviApplication really has a createAppObject overload taking (Long, Boolean) with the same meaning as the old call. A test should check that starting then destroying AutoManager passes the same timestamp to both calls, and that naviController is set after start.